The KYC UI tests repeat the same six-step setup for reaching the load flow. Each test launches the app, switches to the wallet tab, follows to the new home activity, taps load, picks a currency and waits for requests. This appears in at least the USD face-match test and the GBP unlimited-address test. The setup should be written once so the tests stay short, read by intent, and cannot drift apart.

Today `usdLoadListsWhatToUpdateAndOpensTheDetails` in FaceMatchTest and the GBP test in UnlimitedAddressTest both do the same sequence inline. They call `StartApp.launch(new Intent())`, click `walletBtnGroup` through the `MainTabBarBinding` and reassign `home` from `StartApp.follow(home)`. Then they scroll to and touch `R.id.tv_load`, call `pickCurrency`, and call `awaitRequests`. Only the currency string differs. Because `follow` returns a new activity, each copy has to remember to reassign `home` before looking up `tv_load`. That is easy to get wrong when the sequence is copied.

I'll move the sequence into a static helper on KycScreens. It takes the currency and returns the followed MainActivity after the requests are answered. KycScreens already holds `scrollAndTouch`, `pickCurrency` and `awaitRequests`, so it is the natural home, and a test base class would not fit. Both tests then lose their imports of `StartApp`, `MainTabBarBinding` and, where it becomes unused, `Intent`. The helper must return the post-follow activity, because the popups are found on its decor view. The existing assertions on `ListPopupView` and `AddressPopupView` should pass unchanged.